ChargeParkTipItem no longer builds: it still reads its visibility state through ParkingTipViewModel's old show accessor, and that accessor has been renamed. The item should again seed and observe the panel-show state under the new name, so the parking tip keeps showing and hiding correctly.

ChargeParkTipItem uses one LiveData from ParkingTipViewModel in three places. When the item is set up, it seeds visibleFlag from the current value, and a null value counts as hidden. startObserving attaches the observer with the owner as lifecycle. stopObserving removes that observer. The view model now exposes this LiveData as getPanelShowLive instead of getShowLiveData, so all three call sites have to move together. If only one moved, seeding, subscribing and unsubscribing could point at different streams. I keep it a plain rename: same null-safe chain, same seeding rule, same early return when owner is null. Adding a wrapper or alias on the view model would only keep the old name alive for no gain.

This fits the wider accessor cleanup. Other callers are moving from getters to properties, for example stateLive and adapter items, and one callback is renamed to onSizeChanged. Any other user of ParkingTipViewModel probably still needs a look. A test should pin down two things. getVisibility should reflect the seeded value before the first delivery, with null or false meaning hidden. Also, after stopObserving, further emissions should not update the item.